The long-press handler for call log entries triggers haptic feedback with a bare numeric argument of 0. It gives no hint of what kind of vibration is meant. It should clearly request the platform's standard long-press feedback, so the code reads correctly and behaves as intended.

In the long-press path of CallLogStrategy, the handler reads the CallLogEntry from the view's tag and gets the CallLogContainer repository. It then calls view.performHapticFeedback(0) before checking repo.hasPending(). The literal 0 is opaque. A reader has to know the Android constant table to tell which feedback type it picks. I want the intent to be explicit, so I'll use the named constant HapticFeedbackConstants.LONG_PRESS, which is the type that matches a long-press gesture, and add the android.view.HapticFeedbackConstants import.

I'm choosing the framework constant over a local constant or a comment next to the 0. The framework name is self-documenting and stays correct if the platform's numbering changes. I'll leave the rest of the handler alone, including the hasPending branch. Other call sites that pass raw integers to performHapticFeedback probably deserve the same cleanup, and I'll search the project for them. A test, if one is practical, should check that a long press on an entry requests the long-press feedback type on the view.